Several custom views read their XML attributes through hand-kept styleable tables, such as an Attrs or ViewAttrs class, and by hard-coded positions like 0 or 3. If the declared attributes get reordered or extended, these views quietly read the wrong values. They should read from the generated resource styleables by attribute name, so that custom attributes in layouts keep mapping correctly.

Right now the SlidingPanel constructor gets its TypedArray from Attrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300). It relies on a comment that says index 0 is the first attribute. That only holds while the hand-written array and the declare-styleable stay in the same order, and nothing checks it. AspectRatioImageView already shows how fragile this is: its indices 0, 1, 2 and 3 map to fit, heightRatio, parentId and widthRatio, which is not an obvious order. I am switching SlidingPanel, TintableImageView, AspectRatioImageView and probably the other views to R.styleable.X and the generated X_attr index constants, so the build ties each index to its name.

The defaults stay as they are. Duration still falls back to 300 when unset, and recycle() is still called after reading. Once nothing uses the Attrs and ViewAttrs tables, they probably should go too. That needs a look, along with confirming the attrs XML declares a SlidingPanel styleable with a duration attribute. A test should inflate SlidingPanel with and without duration set and check the value, 300 when it is absent.